Logging in as the app's own user, or switching to another user, does not work from the session side. The login and account-switch handling expects the chat session to remember the user's id, profile, data and auth token across launches. It also expects the session to remember which account each user id last used. None of that exists today. Visitor messages carry no sender account, so earlier history cannot be moved to the new account. Nothing records which staff member the service assigned to the open session. All of this needs to work so a user keeps their chat history when they log in.

Today the session helper creates outgoing text messages with a type, content, direction and time, but no sender account. It asks "/session" for a session and keeps only the returned sessionId. It has no memory of the app's user at all. Meanwhile the login callback calls getAccountByUserId, saveUserData and saveAuthToken on it. It also calls migrateMessages on the MsgService, and the helper registers itself as that service. The switch callback used to ask the helper for a current account. Those callbacks also leaned on an app-level CurrentAccount class that the SDK should not depend on. I am moving them to the nimlib SdkContext.getAccount(), so the session side has to supply everything they rely on.

For persistence I'll add a private SharedPreferences named "UnicornUser" and small static accessors. These cover the user id, profile, data and auth token, plus an "account_of_" + userId entry mapping a user id to its account. They follow the same getSharedPreferences pattern the account manager already uses for its stored account. Android's putString with a null value removes the key, so saving a null clears it, and I'll document that. I'll write with apply(), not commit(), because nothing reads these back synchronously in a way that needs the disk write first.

Migration only works if messages know who sent them. So createTextMessage will stamp fromAccount with the nimlib SdkContext's account. This file will also import the unicorn SdkContext for the application context, so I'll fully qualify the nimlib one to keep the two apart. migrateMessages then walks the in-memory history and rewrites the sender wherever it equals fromAccount. Because it rewrites in place, the overwrite flag has nothing to decide, and I'll say so in the method's comment. I call equals on fromAccount, not on the stored value. The caller only migrates when fromAccount is non-empty, and messages created before this change may have a null sender. I am not building a second copy of history or a store keyed by account; the helper's list is the only history the session has.

For the staff, the "/session" answer may carry a "staff" object. When present, I'll keep its "id" as a volatile staffAccount next to sessionId. I'll also hand name, avatar and groupId to the staff info provider, so the UI has something to show. Those three are read with optString, so any of them may be missing. A static getCurrentStaffAccount returns null when no session exists or no staff was named. I'll make it synchronized like the other static entry points, since current can be replaced.

Elsewhere, the login and switch callbacks are switching to SdkContext.getAccount(), and the account manager now registers an AuthService whose logout closes the current session. Whatever sets the user id and profile still needs a look, to make sure it calls the new setters.

Tests should pin down several things. A created text message carries the current nimlib account as its sender. migrateMessages re-attributes only messages from the old account and leaves others, including null senders, untouched. A "/session" answer with a staff object sets the staff account and registers the staff, while one without it leaves the account null. The user-id-to-account mapping round-trips through preferences, and saving null clears an entry.